When the server refuses to deliver the update package, the app's update flow is not covered by any test. We want a guarantee that a download failing with a server error leaves no partial or empty package file behind, and that the user is offered the update again. This matters because a stale or broken file could later be installed or block a retry.

The contacts jobs tests already drive the update path through SetFragment, PrivacyActivity and the about-us entry. There the stubbed getVersion answer makes the app show a dialog with an update_commit button. What is not pinned down is what happens when the download itself fails. My plan is to point getVersion at a version "2" with isUpdate "0" and a url on the stub server. The download handler then throws, and according to the stub this comes back as a 500 with an error body. After tapping update_commit, the app should write nothing under AppConstants.downloadPath as Yxunite.apk and should show a fresh offer dialog.

I wait for a dialog that is a different instance from the first offer, is showing, and has update_commit. That way a stale reference to the original dialog cannot satisfy the check. Then I assert the file does not exist. Whether the production download code already deletes partial output and re-offers on error still needs a look; if it does not, this test should expose that. The getVersion handler is shared state, so I save it and restore it in a finally block to keep other tests unaffected.